Playing an item from the music FM list publishes its now-playing event through unclear short EventBus calls such as EventBus.c().j(...). Other classes use the same short forms to register, unregister and post. These should use the ordinary EventBus API, so the event flow is readable and matches what the rest of the app expects.

In MusicFmAdapter, the click handler starts playback with playPlaylistAsync. It then publishes a MusicControllEvent carrying the room name, image path and teacher name through EventBus.c().j(...). It does this in both branches: when resuming after a check, and when starting fresh. The names c and j are unclear. They are probably meant as getDefault and post, since the same spots in other classes read EventBus.getDefault().j(...). HotFragment and FragmentQuestion also use o and q around register and unregister. I am replacing each c().j call in MusicFmAdapter with EventBus.getDefault().post(...) and keeping the event's arguments exactly as they are.

This goes together with the same swap in MusicCurrentListAdapter, VideoActivity, WendaActivity, CommentDialog and the fragments' register and unregister calls. Mixing the two styles would leave the build depending on the short aliases. I still need to check the remaining callers for leftover short calls. A test should confirm that tapping an FM item posts exactly one MusicControllEvent with the bean's room name, image and teacher. It should cover both branches, and check that the play flag is set.